Each test class logs its user in its own way. Some use ServicesTestSupport.logIn on the app context. Some use AccountTestSupport.logIn with a device id. Others drive the login screen by hand. The messages-tab test in Home3FragmentTest is one of these. It should log 张明 in the same way the other suites do, through the login screen with his password, so login behaviour is consistent across tests and is maintained in one place.

Right now openMessages logs in by calling ServicesTestSupport.logIn with the Robolectric application cast to AppContext. That is a separate path from how the card tests and the YB tests reach a logged-in 张明. Those suites are moving to one shared AppTestSupport.logIn(loginname, password), which the support classes now delegate to. AccountTestSupport's own logIn goes away, and its DEVICE_ID now just points at AppTestSupport's. If this test keeps its own path, a login that quietly differs from the real one could hide a bug, or break only here.

So I replace that call with AppTestSupport.logIn(AccountTestSupport.ZHANG_MING, "abc123"). That takes the name from the constant rather than a literal. The imports of AppContext, RuntimeEnvironment and ServicesTestSupport are then unused, so they go, and AccountTestSupport comes in. The rest of openMessages is unchanged: it counts /pushMessage requests, builds HomeActivity and taps rbTab3. I still need to check that the shared login leaves no pending started activity or dialog, such as the device check, that could affect the messages tab. I also need to confirm the session it sets up is the one the /pushMessage request uses. The existing message tests should keep passing unchanged.